When a building inspection is finished and saved, the on/off state chosen on the item list screen is lost. The plan goes up with its completion status, but its building status never reaches the server. Saving a plan should keep that building status, store it locally and upload it, so the server shows whether the building was in service.

Right now the local save of an inspection plan updates OpUserID, PlanStatus=2, EquipStatus, the start and end times, Seconds and the counts on Wygl_Equip_EquipInspectPlan. It never writes BuildStatus, and InspectPlanE_Save has no field to carry it. Whatever the user sets with the tglOnOff toggle on EquipBuildInspectItemList is therefore dropped before the upload. I'll add a BuildStatus short to InspectPlanE_Save. In the plan save I'll write it with a separate parameterized update by ID, right after the existing formatted statement, so that string stays as it is. The save path needs a look to confirm that the screen's toggle state is what fills planTemp.BuildStatus.

The upload side probably needs to check that BuildStatus goes out with the plan. In BuildInspectTest I'll turn the toggle off before pressing save. Then, once plan_GetUpCount reaches 0, I'll assert that plan 602 on the server has BuildStatus 0 next to PlanStatus 2. Setting the toggle to off, not leaving its default, makes the test show that the user's choice is what arrives.